The reminder composables still describe their callbacks with the project's own opaque function interfaces, r5.a, r5.e_2 and r5.f_2. Everywhere else, callers are moving to Kotlin's built-in function types. This mismatch makes the code harder to read and forces awkward casts at call sites. ReminderComposables should use the standard function types directly, and its rendering and click behaviour should stay exactly the same.

ReminderComposables implements r5.f_2<Any?, Any?, Any?, Any?> and overrides invoke with three parameters. Inside, it casts remembered lambdas to r5.a before passing them as click handlers to SoundRows.SoundRow and DayPicker.DaySelector. It also casts the optional icon in primary to r5.e_2? and calls it with the composer and 0. The surrounding code is moving the same shapes to Kotlin function types. ComposeHelpers.actionBottomBar and backHandler, ComposableLambda, PanelContentLambda, KeyboardFocusEffect and others already take () -> Any? and (Any?, Any?) -> Any?. I can't keep a hand-written arity interface here once its consumers expect built-in function types.

The arities map directly: r5.a becomes () -> Any?, r5.e_2 becomes (Any?, Any?) -> Any?, and r5.f_2 with four type parameters becomes (Any?, Any?, Any?) -> Any?. I keep the class's Any? parameters instead of narrowing them the way ButtonContent does, so the existing invoke override stays the same. The nullable icon cast has to become ((Any?, Any?) -> Any?)?, with the parentheses, so that the null-safe call still skips drawing when there is no icon. CallbackLambda and ViewModelActionLambda are cast to () -> Any? here, so they probably need to implement that type as well, or the casts will fail at runtime; I'll check them. A test should render a sound row with and without an icon, then confirm that selecting a row and toggling a day still fire their callbacks.